Several methods in PlatformSupport wrap their bodies in try/catch blocks that catch an exception and immediately rethrow it unchanged. These blocks add nothing: they hide the real control flow and make readers look for handling that isn't there. Clean them out so each method reads straightforwardly, with every caller seeing exactly the same exceptions and results as today.

In getInstance, the lazy creation of instance is wrapped in a catch of SecurityException that does nothing but throw se. The comment already says the exception reaches the caller unchanged and that instance stays null, so the next call retries. getAppDirectory and getPhoneMemDirectory each wrap their whole body in catch (Exception e) { throw e; }. getPhoneMemDirectory also has a second, inner rethrow around resolveDirectory(false). A catch that rethrows the same object keeps the exception's type and stack trace, so none of these blocks changes behaviour.

I'll drop the try and catch and keep the bodies as they are. The lazy null check stays. So do the PlayerException throws for a missing directory, "No applicaiton directory exists" and "No phonemem applicaiton directory exists", including their existing spelling. getAppDirectory and getPhoneMemDirectory still declare throws Exception, so the signatures don't change. The same rethrow-only pattern appears in other classes, and they get the same treatment. Existing tests should keep passing. Worth pinning down: a null directory still raises PlayerException, and a SecurityException from the constructor leaves instance null so the next call tries again.